In split view, the right-hand pane's viewer shows the same action buttons as the main viewer, but only a few of them do anything for the pane's own item. Move works, but Copy, Favorite, Edit, Details and Delete either do nothing or act on the main viewer's item. Tapping Favorite from the pane's "More actions" should mark the pane's photo, not the main one. Details should open the pane's photo. Delete should remove the pane's item, asking first when it is in the recycle bin. This matters because a user comparing two items expects each pane's buttons to act on that pane.

Right now the pane fragment wires up only a handful of buttons against its `current` item: extract text, restore from the recycle bin, and Move. Move stashes the item in `App.pendingMoveItems` and launches `MovePickerActivity` with the move-mode extras, and `MoveResultRemoval` handles the result. The btnCopy, btnFavorite, btnEdit, btnDetails and btnDelete views exist in the shared `ActivityVideoPlayerBinding`, but the pane gives them no listeners. So they are dead in the pane. Judging by the expected test behaviour, the actions sheet opened from the pane seems to reach the main viewer's handling instead. The fix is to give each of these buttons a handler bound to the pane's item.

Copy is the same flow as Move with a different flag. I'll pull the picker launch into a small `pickDestination(copy)` helper that adds `app.iso.gk.COPY_MODE` alongside the existing extras, and call it from both buttons. The picker probably reads that extra already for the main viewer's copy. I should confirm it does, and that `MoveResultRemoval` does nothing harmful after a copy.

For Favorite, I'll use the activity-scoped `FavoritesViewModel`, so the pane and main viewer share one favorites list. Clicking calls `toggleFavorite` with the pane's item. Observing `favorites` redraws the button through an `updateFavorite` that checks whether the current id is in the list and calls `showFavorite` with `R.drawable.ic_viewer_favorite`. The item can change without the favorites list changing, so I also need to call `updateFavorite` wherever the pane binds a new item. Otherwise the heart would show the previous item's state. If `current` is null, it returns early.

For Edit and Details, I'll reuse `SelectionActions.editOrMerge` and `SelectionActions.details` with a one-item list rather than duplicating what the main viewer does. Details uses `listOfNotNull(current)`, so a missing item gives an empty list instead of a crash.

Delete is the part with real edge cases. I'll take a fragment-scoped `DeleteMediaViewModel` via `viewModels()` and not the activity's. If it were shared, the main viewer's observers could react to the pane's deletion, or the reverse. Recycle-bin items get `showPermanentMediaDeleteDialog` before starting; other items start straight away. Starting shows progress through `DeleteNotificationHelper` and calls `deleteMedia`. On newer Android the delete may need user consent, so I observe `permissionForDeleteMedia`. When I get a sender, I launch it through a `StartIntentSenderForResult` launcher. On RESULT_OK I call `deletePendingMedia`; otherwise I show a cancellation. I also observe `mediaDeleted` false as a cancel. When `mediaItemDeleted` fires, I show completion and call the existing `removeItems` with the deleted id so the pane moves on. Null values are ignored, since LiveData may replay or be reset.

The test should open the pane's "More actions", tap Favorite, and wait until the pane's button is selected while the main viewer's stays unselected. That proves the action went to the pane's item. It should then tap Details and check that the opened `DetailsMediaActivity` shows the pane's photo ("b") and not the main one ("a"). Delete and Copy could be covered later, but the favorite and details checks are what pin down the targeting bug.